The clipboard copy handler and the pager and list adapters use cryptic or misleading local names such as clbrd, results, results2 and kh_title. Readers have to work out what each one holds, which slows review and makes bugs easier to miss. Meaningful names are wanted, with behaviour left unchanged.

In CopyClickListener.onClick, the ClipboardManager local is called clbrd. The handler fetches the KathaEntry at activity.currentPosition and copies its text. The abbreviation reads poorly next to the better-named item and katha, so I rename it to clipboard. Nothing else in the handler changes: the same text goes to the clipboard and the same toast appears. I treat this as a pure rename and leave the logic alone, including the cast of MAIN_ACTIVITY.entries to KathaEntry.

The same cleanup runs through the adapters. In TextPagerAdapter, results and results2 become page, view and object, matching the PagerAdapter parameter names. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The ViewPager cast in destroyItem goes away because removeView is already defined on ViewGroup. In ItemTextAdapter, kh_title becomes title. Dropping the findViewById casts probably needs a compile target with the generic findViewById, which I need to confirm. No behaviour changes, so the existing copy and paging tests should pass unchanged.